EnvPlugin, the native plugin that reports environment attributes to the script side, still relies on an in-house service locator and older accessor names on the config and i18n exporters. The project is moving off those paths, so this plugin should resolve its serialization provider and read the gray-env flag, app start count and current language through the now-standard APIs. The reported attribute keys and values must stay the same.

Today EnvPlugin builds its lazy configJson by asking ServiceLocator.router() for the "/app/exporter/serialization" route. It casts the result to SerializationProvider, serializes IxrotorConfig.toConfigEntity(), and falls back to "{}". In the ACTION_GET branch it fills an ArrayMap from AppConfig.isGrayEnvIndOn2(), IxrotorConfig.getAppStartCount2() and I18nExporter.getLanguage(), among other values. The project is standardizing on ARouter and on property-style config accessors. That probably means the locator wrapper and the "2"-suffixed getters are going away. If so, this file will stop compiling, or it will keep reading through a path that is no longer maintained. The suffix on the old getter names is unclear, so I want to confirm that the new accessors return the same values before I swap them in.

I am calling ARouter.getInstance().build(...).navigation() directly with the same route string rather than adding another wrapper. That keeps the existing safe cast and the "{}" fallback as they are. AppConfig.isGrayEnvIndOn and IxrotorConfig.appStartCount become property reads. I18nExporter.getCurrentLanguage() takes the place of getLanguage(), and I still need to check that it returns the same code format. Other callers of the old names probably need the same update. A test should confirm that ACTION_GET still emits identical keys and values, and that app_config is "{}" when the route does not resolve.